The habit screen's adapter still uses its own copies of two helpers. One is a JSON type-token class for reading saved lists out of MMKV. The other is a date-formatting utility. Neighbouring screens such as exercise, habit and weight are moving to one shared date utility and to Gson's TypeToken. While this adapter keeps the old helpers, the app carries several competing implementations of the same basics, and they can drift apart. The adapter should use the shared pieces like everything else. Its saved-data format and its behaviour must not change.

Today the adapter reads and writes habit state through MMKV. The "m_habit" key holds the saved habit list. Keys of the form "m_habit:" followed by a date hold the names recorded on that day. To deserialize these it passes an anonymous JsonTypeToken subclass to QfqStringUtil.fromJson, with either List<Habit> or List<String> as the type. It builds the "yyyy-MM-dd" date key with DateUtils.format, in both loadHabits and recordHabit. Both helpers come from a package whose origin and wider use are unclear. Only their role matters here.

The need comes from consolidation. The related fragments are switching to app.common.DateUtil and com.google.gson.reflect.TypeToken, and this adapter should follow so the app has one date formatter and one type-token mechanism. The JsonTypeToken usages are all of the same shape: an empty anonymous subclass whose getType() is handed to fromJson. So Gson's TypeToken is the natural drop-in. It captures the generic type in the same way and gives back a java.lang.reflect.Type. I could instead keep the old helpers and wrap them, but that would keep the duplication this is meant to remove. A one-for-one swap of the import and the call sites is the smallest change.

The risky part is the date key. Everything stored per day is keyed by the formatted string. That covers both what isHabitRecordedOn-style checks read and what recordHabit writes. DateUtil.formatDate(date, "yyyy-MM-dd") therefore has to produce exactly what DateUtils.format produced for the same pattern. Probably it wraps a SimpleDateFormat, but the locale and time zone it uses still need a look. A different time zone would shift which day's key today maps to, and saved records would look missing. The equality check in recordHabit, which compares today's string against the passed date, depends on the same format as HabitFragment's selectedDate. HabitFragment moves to formatDate too, so the two stay consistent. The mode handling in loadHabits does not change, and neither does the null handling of fromJson results, which covers a missing key.

Nothing else in this file needs to change beyond the two imports and the six call sites. I should check that QfqStringUtil.fromJson accepts a plain Type, which it already does, so Gson's token fits. I should also confirm the old helper packages are no longer referenced anywhere once the other screens migrate.

A test should pin down the formatting contract. For a fixed Date, DateUtil.formatDate with "yyyy-MM-dd" should give the same string the old helper gave. A second test should round-trip a JSON list stored under "m_habit:" plus a date and confirm it deserializes to the same List<String>. A third should confirm that a saved List<Habit> under "m_habit" still loads through the new token, so existing users keep their habits and records.